The signal collector's scheduler and executor are still exposed under the single-letter fields `g` and `e`. Callers, such as the signal-timeout path in TaggedMultiHolder, can't tell which is which without checking the class. These fields should have descriptive names so the timeout and listener wiring reads clearly.

Right now the ad-signal path asks `signalCollector.c(...)` for a future. It wraps that future with `AdsFutureHelpers.withTimeout`, using the flag `Flags.s9` as the millisecond timeout and `signalCollector.g` as the ScheduledExecutorService. It then attaches a `FutureListenerTask` whose callback runs on `signalCollector.e`. The names `g` and `e` say nothing about their roles, and the listener's executor is easy to mistake for the timeout scheduler. I'm renaming the fields to `scheduler` and `executor` on the collector class. A local alias or a comment only here would leave the confusion at every other use.

This is a rename only. The timeout value, the time unit, the listener task and the callback task with its argument 9 all stay as they are. The collector class has to declare the new names, and every other reference to `g` and `e` has to be updated. Those still need a project-wide look. Compiling is the main check, plus a test confirming the timeout future still runs its listener.